The ad-quality debugging screen still relies on CoreDependencies to check whether ad quality is initialized and to fetch the debugging-suite repository. I want it to use DIComponent like the rest of the code, so the screen keeps working without CoreDependencies.

DIComponent already holds app-wide state such as isInitialized and the lazily built repositories. It has no way to tell whether a real ad-quality service is loaded. AdQualityActivity decides between AdQualityViewModel and AdQualityNotInitialized by calling CoreDependencies.isAdQualityInitialized(). To move that activity over, DIComponent needs the same check. I'll add an internal function that returns true when AdQualityServiceProvider.service is anything other than EmptyAdQualityService, the no-op default. That way the provider's current service decides the answer, and I don't keep a separate flag that could drift from it.

The activity then calls DIComponent.isAdQualityInitialized(). It reads DIComponent.debuggingSuiteRepository directly, with no .value, and builds its scope from DispatcherProvider().mainDispatcher. A test should check that the function returns false while the provider holds EmptyAdQualityService and true once another service is set. Other callers of CoreDependencies still need a look.